LambdaObserver uses the meaningless names `x`, `a()` and `d(...)` for the observer interface, the function-delegate accessor and the change callback. Callers and readers cannot tell that it is a lifecycle observer wrapping a function. It should use the real `Observer`/`FunctionAdapter` contract names so it compiles and matches the other wrapper.

Today LambdaObserver implements `x` and `FunctionAdapter`. It holds a `Function1`, returns it from `a()`, and forwards values to it in `d(Object)`. `equals` checks that the other object is an `x` and a `FunctionAdapter`, then compares functions via `a()`. The sibling LambdaObserver already targets `androidx.lifecycle.Observer`, and it is getting the same renames to `getFunctionDelegate()` and `onChanged`. This file should line up with it. If the names do not match the real interface methods, the `@Override` annotations do not hold, and LiveData would never reach the callback.

I am renaming the three identifiers in place rather than adding bridge methods. Keeping both `a()` and `getFunctionDelegate()` would leave two names for the same accessor. `equals` has to call `getFunctionDelegate()` on the other adapter so that equality still follows the wrapped function. The `Observer` import probably needs a check. Any callers of `a()` or `d()` probably need updating too. A test should confirm two things. Two wrappers of one callback compare equal. Delivering a value through `onChanged` invokes the function.